The settings menu click handler refers to view and navigation destination IDs through `R.ViewIds`. That is not the standard Android resource class: generated view and destination IDs live under `R.id`. As a result the handler does not line up with the resource IDs the project actually generates. It covers the language, premium, privacy policy and selected-contacts entries, plus the rate-us dialog lookups. The goal is for every one of these references to resolve against the real generated IDs, so the file builds and each menu entry still reaches its destination or dialog view.

Right now `SettingMenuClickListener` handles each navigating settings entry by looking up a navigation controller through `OverlayUtils.findNavControllerOrNull(screen)`. When it gets one, it calls `navigate` with an ID taken from `R.ViewIds`. Four destinations go this way: `languageSelect`, `premiumApp` (with a bundle carrying the price), `privacyPolicy` and `selectedContactsList`. The rate-us branch inflates `R.layout.dialog_for_rate_us` and looks up five children by ID through `ViewFinder.findChildViewById`: `ImageView2`, `btnSubmit`, `ratingBar`, `textView10` and `textView8`. Those lookups also use `R.ViewIds`.

The cause is simple. Android's resource compiler emits view and navigation destination IDs into the nested `R.id` class. The layout uses `R.layout`, the normal naming, so the IDs should follow the same pattern. Pointing at `R.ViewIds` means these references depend on a class name that is unclear and probably doesn't match the generated resources. Every ID reference in this listener should therefore be `R.id.<name>`, with the same member names as before. I'm not renaming any destination or view; the names already match what the navigation graph and dialog layout should declare. I'll still check that each of the nine names exists as an ID in the resources.

I could add some alias or wrapper class to keep the `R.ViewIds` spelling working. I don't want to. It would hide the mismatch and add indirection to code that should read like any Android code. Using `R.id` directly is the conventional form and needs no extra support.

In the rate-us branch, the local `id` variable tracks which child lookup is in progress. Each successful lookup moves it to the next view, so the exception names the first missing child. Both the assignment to `id` and the argument to `findChildViewById` have to change together and stay identical at each step. Otherwise the reported missing ID could disagree with the one actually looked up. The nesting order stays the same: image, button, rating bar, then the two text views. The `AnnouncerTutorialBinding` is still built only when all five are found. Null handling around the nav controller is untouched: with no controller the click still does nothing beyond the analytics call that comes before it.

Other files probably use `R.ViewIds` as well, such as other fragments, adapters and bindings. I need to sweep the project for remaining references so the build doesn't break elsewhere. If some hand-written `R` holder declares `ViewIds`, it probably has to go or be reconciled with the generated class. I also need to confirm that the navigation graph declares `languageSelect`, `premiumApp`, `privacyPolicy` and `selectedContactsList`, and that the rate-us dialog layout declares all five child IDs.

For tests, an instrumented or Robolectric test can click each menu entry with a test navigation controller. It should assert the current destination matches the `R.id` value, and for the premium entry that the bundle's "Price" key is set. A second test can inflate `dialog_for_rate_us` and confirm that all five children resolve by their `R.id` values, so the binding builds and no missing-view exception is thrown.